When SelectCustomViewListOptions is created in code with only a Context, no layout is inflated and its view fields stay null, so using it fails. Separately, focusing the postal code input never updates the visibilities to match focus, so the option list does not react correctly.

Right now the single-argument constructor just calls super and skips init, and its doc comment admits that no layout is inflated and the view fields stay null. Any caller that builds this view programmatically, not from XML, gets an object whose later methods touch null fields. I want that constructor to call init(context, null), the same path the attribute constructor presumably takes, so the layout and fields exist. Passing null attrs means there are no styled attributes to read, so the question text stays empty. init probably has to tolerate a null AttributeSet, which I still need to confirm. The doc comment gets reworded to describe that.

The focus listener onPostalCodeFocusChange ignores its isInputFocused argument and always calls setVisibilities(false). It should pass isInputFocused through, so gaining and losing focus give different visibility states. Tests should check that the Context-only constructor produces non-null views, and that focus gained and focus lost each produce the matching visibility.